The feed cards read their playback toggles from a local config singleton, and each card asks for the same setting under a different accessor name. Autoplay countdown length, seek buttons, always-visible controls and buffer analytics should all come from the remotely managed configuration. That way the behaviour can be tuned without shipping a new build, and every card type behaves the same for the same setting.

In the YouTube card, the code currently decides three things from `AppConfig.getInstance()`. `isRetryEnabled()` sets `retryCount`. `getAutoPlayDelay()` is the countdown start value, with one added so the first number shown is the delay plus one. `shouldShowControls()` gates `showControls()` after the progress bar is set up. The other cards do the same job through differently named getters: `getCountdownSeconds`, `getAutoPlayTimerSeconds`, `isTopBarVisibleOnLoad`, `isTopGroupAlwaysShown` and so on. These are probably different names for the same four settings, which is why the cards can drift apart. I'm pointing each call site at `RemoteConfigManager` in `app.media`, using `getAutoplaySeconds`, `isEnableSeekButtons` and `isAlwaysShowBottomView`. I'm keeping the call sites instead of wrapping the old `AppConfig` to forward values, because that would leave the naming spread in place. I'll also swap the `u2.AppConfig` import.

One oddity: here the seek-button flag assigns a field called `retryCount`. The name is unclear, and I'm only changing where the boolean comes from, not what it drives. The `+ 1` on the countdown stays, so the on-screen sequence still starts one above the configured seconds. The other cards and `BackgroundMusicActivity` switch the same way, and any remaining `AppConfig` users still need a look. A test should check that the timer starts at `getAutoplaySeconds() + 1` and that controls show only when `isAlwaysShowBottomView()` is true.